FusionStorageUtil, and the disk component it fills, carry misspelled identifiers. Examples are "Deatils" in the host-group helper method names, "poll" where "pool" is meant, "Indiactor" in the cached indicator lists, "poolist", and the public disk field "associtedPool". The misspellings make the code hard to search and easy to misread. A reader may take pollIndicatorObject for something about polling. The misspelled public field has also spread to the other storage integrations that set it. The identifiers should be spelled correctly throughout. Behaviour must not change, and every caller and comment must stay consistent.

The class keeps per-instance caches for the indicator lookups: diskIndicatorObject, pollIndicatorObject, diskIndiactorList and poolIndiactorList. getDiskID and getStoragePoolIDS each fill their map and list only when the map is empty, and only when the fetched list is non-empty. They then return the list. The POOL_METRICS branch passes pollIndicatorObject to parserequest after getStoragePooldataCollectionDetails runs. The comment there explains that the map has to be read after the fetch, because the fetch may replace it. None of this logic needs to change. The names are simply wrong. "poll" sits beside "pool" in the very methods that deal with pools. "Indiactor" differs from its sibling diskIndicatorObject. I rename these to poolIndicatorObject, diskIndicatorList and poolIndicatorList.

The host-group chain has the same problem. getHostGroupDeatils, getHostGroupvsLUNDeatils and getHostGroupvsHOSTDeatils are all private. Their only callers inside this class are the inventory builder and getHostGroupDetails itself. Renaming them touches only those call sites and the Javadoc on the inventory method. That Javadoc names getHostGroupDeatils when it explains why host groups must be read before hosts. I keep the odd "vsLUN" and "vsHOST" casing. It is unclear why the names are cased that way, but it is not a spelling error, and changing it would widen the edit for no gain. The local poolist in the drive-details loop becomes poolList. It is local, so nothing else sees it.

The public field DiskComponent.associtedPool is the one rename that crosses file boundaries. This class assigns the joined pool names to it. The NetApp ONTAP util assigns it from the "pool" key. The HPE MSA util assigns it from "storage-pool-name". Those assignments have to move to associatedPool together with the field, or the build breaks. Something may read the field by its old name or by reflection, such as a serializer, a mapping file or a report template. That still needs a look before I commit. If the field name is part of an output format, renaming it would change that output, and I would have to weigh that risk. A compile-time search covers the Java references. A text search for "associtedPool" across the whole project should catch the rest.

I considered leaving the public field alone and fixing only the private names, since the private renames carry no risk. But the misspelling in the shared component is the one that spreads, because each new integration copies it. Fixing it now, while there are only three writers, costs little.

For edge cases, the swap keeps the cache semantics exactly as they are. An empty fetch still leaves the old list in place. The order in getHostGroupDetails is unchanged: the LUN lookup runs first, then the host count, which is stored under "hostcount". The " , " joiner for pool names is untouched as well.

Testing should pin down behaviour rather than names. A disk with two devPools entries should end up with associatedPool set to "pool1 , pool2". A second POOL_METRICS call on the same instance should reuse the cached pool map without issuing another request. The host-group inventory should still record LunsUsed and hostcount as before. The NetApp and HPE MSA disk parsers should still fill associatedPool from their respective keys. Beyond that, a clean compile of all modules is the main check that nothing still refers to an old spelling.